The trajectory planning details screen no longer builds against the project's shared helpers. It still goes through an old `shared.Companions` facade and calls things that the rest of the app has moved away from: the connection manager's `pendingCommands`, `commandFactory().buildCommand`, and `themeUtils().isDayMode()`. The delete callback's shared list reference is also typed differently from the other screens. Please bring this screen in line with the APIs its sibling screens now use, so it compiles again.

The behaviour must stay the same:
- The queued commands are dropped.
- The track request goes out first.
- The toolbar is themed as before.
- Deleting a route still acts on the list that is displayed.

Right now the activity imports `shared.Companions` and reaches the connection manager, a command factory and a theme helper through it. Other screens have already moved to `logging.Logger2`. SportSeatClickListener gets its connection through `Logger2.connectionManager().sendCommand`. GoogleFitActivity reads `getAppCustomConfig().isCustomThemeColor()` for the toolbar check. I'll do the same here and import `Logger2` under the alias `Companions`, so the call sites stay readable and the change stays small.

On start, the screen clears the connection manager's queue, sends the track request frame for module -95 with command 1, and posts TRAJECTORY_SEND_START. The queue is now `commandQueue`. The frame comes from `getCommandPacker().buildFrame(...)` with the same two bytes. `CommandPacker` gains a three-argument `buildFrame` for one-byte payloads. So I still need to confirm that a two-argument `buildFrame` exists and produces the same frame `buildCommand` used to. The toolbar condition keeps its shape, "theme name isn't white, or the flag is false". Only the source of the flag changes, to match GoogleFitActivity and AddRemindActivity.

In `loadTrackHistory`, the list is sorted with `RecordComparator(19)` and placed in a holder that the delete callback shares, so removals hit the list the adapter shows. I'll replace the `AtomicReference<MutableList<...>?>` with `kotlin.jvm.internal.Ref.ObjectRef<List<GpsAutomaticPlanningBean>>` and assign it through `element`. The callback class probably expects that holder type, so I need to check its constructor and make sure it still mutates the same list instance. The `data` list is still created with `toMutableList()`. The empty-list path attaches no adapter and is unchanged.

A test should check a few things:
- `commandQueue` is empty before the -95/1 frame is sent.
- The sent frame matches what the packer produces for those bytes.
- The event is posted.
- When an item is deleted, the adapter's list and the shared reference stay the same object.